The asynchronous image loader is unreliable when images are requested from more than one thread. The first request can fail if no loader thread has been created yet. A request that arrives just as the loader finishes its queue can be dropped, or lose its download. Requests should always be queued and eventually processed, however they are timed against the worker.

Right now `load` is not synchronized. It adds a new ImageDownloader thread to `threads` and then calls `loaderThread.isAlive()` without checking for null, so the first call can crash if no loader thread exists yet. `run` loops while `enabled && threads.size() > 0`, and after the loop it calls `threads.removeAllElements()`. There is a window between the worker seeing an empty queue and the worker dying. A `load` in that window can append a downloader, see the worker still alive and not start a new one. The worker then wipes that entry, or simply exits and leaves it unprocessed.

I'll make `load` synchronized and put the worker's exit check in a block synchronized on the same object. That block tests `enabled` and the queue size, clears the queue and sets `loaderThread` to null, all together. After that, `load` either sees a live worker that is certain to check the queue again, or it sees null or a dead thread and starts a fresh one. I'll also add the null check in `load`. I keep the download and the busy-wait outside the lock so `load` callers don't block for the length of a download.

A test should check that the first `load` works with no prior worker. It should also check that a `load` racing with the end of the queue still gets its image delivered.